The reminder submission step no longer works against the current home view model. It still calls error and response handlers that the view model has dropped. It also uses a JSON type and helpers from the wrong places. After a custom reminder is saved, the screen should do what it does after every other save, pause or switch: show any server message, close its dialogs and reload the list. It should also still record the first-record guide step once.

Today RecordSubmitter3 builds the reminder parameters and posts them through RequestType.instance. On success it shows a non-blank msg through viewModel.showError, then tracks record_submit with queryState as the petId. The first time, it logs the guide step and sets guide_first_record_sent through w_2.p. Finally it hands response.data, cast to app.json.JsonObject, to viewModel.handleResponse and refreshes. On failure it calls showError with the message, falling back to "操作失败". HomeViewModel now exposes queryState, createdAt and a suspend emitAction that takes a kotlinx JsonObject and feeds the dialog-event flow. The sibling tasks (RuleQueryTask, LoadRowsTask, UpdateRemindRuleCoroutine) report messages through emitString, which probably comes from ActionViewModel. So showError and handleResponse have to go, and the cast has to target the kotlinx JsonObject or emitAction won't accept it.

I'll align with the siblings instead of adding compatibility shims on the view model. Messages go through emitString and data through emitAction, and the request goes through RequestType.KIND_5 as RuleQueryTask does. The unclear w_2.p helper becomes a plain SharedPreferences edit with putBoolean and apply, which keeps the flag semantics and drops an odd dependency. The AppContext and RequestParams imports move to app.common and app.request, presumably where they now live, though that still needs a look. A test should pin three things. A blank msg emits nothing, and a non-blank one emits exactly that text. Success emits the data as a dialog event and triggers a refresh. The guide step is logged only while the preference is unset.